When the audio player fails to prepare on the written mix, the broken MediaPlayer is left in place, so callers still see a player that cannot play. An update running in the background task can also race with a call on the main thread. Both need fixing so playback stays reliable.

updatePlayer in AudioPlayer writes the mix and then swaps mediaPlayer for one prepared on that file. It guards re-entry with the updating flag, but that flag is read and set without a lock. So the update task and a main-thread caller can both get past the check and replace the player at the same time. On an exception it logs, reports to AnalyticsTracker and clears the audio cache, leaving dirty set so the next call retries. It never touches mediaPlayer, though, so a player that failed to prepare is still handed out. Making the method synchronized is the simplest fix. The updating flag alone can't close the check-then-set gap, and the flag stays as a guard against nested calls.

In the catch block I release and null mediaPlayer, so callers see no player rather than a broken one. That means every caller must handle a null player, which probably needs a look elsewhere. Any other code that touches mediaPlayer outside this method may also need the same lock. Tests should check three things: after a prepare failure the player is null and dirty is still set, two concurrent calls don't both swap the player, and a later successful call creates a working player.